The login response model has no place for the display name of the N13_2 value, so callers cannot show it next to the number. The way other numbered fields are handled only works if N13_2 has a readable name alongside its code, like its neighbours.

Right now the user data inside LoginResponse pairs most int fields with a same-numbered _Name string. The class comment names N13_2 as the only int field with no _Name partner. N13_1 and N13_3 each carry a code and a name, but N13_2 carries only its int, so any screen that shows it has only a number. The fix is to treat N13_2 like its neighbours. I will add an N13_2_Name string beside it and correct the comment so it lists only N1, N4, N14, N17, N18 and N19 as string-only.

For now I only need a getter, because nothing sets this field by hand. It is filled from the JSON, so the name must match the key exactly, including case. If the server leaves the key out, the field simply stays null, so callers should allow for that. A test should parse a sample login payload and check that getN13_2_Name returns the given text. It should also check that a payload without the key gives null.